The Devialet design-system components have renamed their parameters, and the general settings screen still uses the old names, so it no longer compiles against the library. It needs to build again and look and behave the same: close button, list items with start icons, and a dark-theme preview.

Today the general settings screen builds a `DevialetLazyColumnScaffold`. It passes a `navigationBar` slot holding a `DevialetNavigationBar` with `startIconButton`, `title` and `endIconButton`. Each list item sets its icon through `leadingContent`, and the preview wraps everything in `DevialetColorScheme.Dark`. The design system now uses one naming scheme for slots. The scaffold takes `navigation`. The bar takes `startContent`, `titleContent` and `endContent`. List items take `startContent`, and the color-scheme entries are lowercase, such as `dark`. Buttons elsewhere move from `enable` to `enabled`. The old names probably don't resolve any more, which is why this screen has to change.

I am only renaming. The same close button, the empty title and end slots, and the item icons go into the renamed slots, so layout and behavior should not change. I won't add compatibility aliases in the library. The other call sites move to the new names too, so aliases would just keep two sets of names alive. The check here is that the module compiles and the preview still shows every item's title and icon in the dark scheme. Remaining uses of the old names in other screens still need a look.